When the app is run under Robolectric through this runner, its MediaPlayer cannot play the project's audio and video files, because the shadow player only handles sources it has been told about. Playback should work, with each file reporting its real length, so playback screens behave as they do on a device.

Right now the test method only starts Host's loop. Robolectric's ShadowMediaPlayer knows nothing about the files the app hands to setDataSource, so a prepare or play on any of them goes nowhere. The player's hook for this is a media info provider, which maps a data source to a MediaInfo holding a duration. So I register one here, before Host runs. It turns the source back into a File and asks MediaStoreProvider for that file's length. MediaStoreProvider already reads MP4 lengths from the moov/mvhd box to feed ShadowMediaMetadataRetriever. I widen that into a package-visible duration(File) that also covers mp3 through MaterialServer's frame count, so the player and the retriever report the same length.

The data source's path is not publicly reachable from the source object, so I read its "dataSource" field with ReflectionHelpers and pass it through String.valueOf. This probably only suits file-path sources, and I should check what the app actually passes. Anything unreadable comes back as 0 ms, which still registers the file, just with no length. A quick check: playing a known mp3 and a known mp4 should report their real lengths through getDuration.